The card background tracker is hard to read and easy to get wrong. Both orientation checks compare against a bare literal 2, so a reader has to know that this value means landscape. The callbacks go through verbose outer-instance references and temporary aliases. The preferences field is assigned inside a method-call expression. Please clean this class up so the landscape checks say what they mean and the callback and constructor code reads plainly. Behaviour must not change: the same "l"/"p" codes, the same stored preference keys, and the same handling of card info.

Right now the tracker decides "l" versus "p" in two places, and both test against the literal 2. One is the syncer's onReady, which checks the tracker's orientation field. The other is the method that parses the card info JSON and reads its "Orientation" int. A nearby comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE, but the code itself never says so. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE in both places, and I'll put the field or JSON value on the left so each reads as a plain question. The constant's value is 2, so every input maps exactly as before: landscape gives "l" and anything else gives "p". The existing comment can stay, since it documents the mapping.

The anonymous CardInfoCallback body qualifies every access with CardBackgroundTracker.this, and onReady reaches the outer instance through a local "tracker" alias. Neither inner class declares a field or local named cardLoader, dataById, ids, usedImageIds, orientation or collectCardImageIds as far as these bodies go, so the unqualified names resolve to the outer instance. Dropping the qualifier changes nothing. onReady already uses syncer unqualified, so this also makes the style consistent. I'm leaving the catch behaviour alone on purpose. If "ids" is missing, dataById is already overwritten, and the comment documents that. This is a readability pass, not a behaviour change.

In the constructor, the AppPreferences object is created and assigned inside the getString call. I'll split that into a plain assignment followed by the read, which keeps the same order and the same default "{}".

A test should check that an orientation of 2 in the card JSON produces "l" while 1 and a missing key produce "p". The onReady path should behave the same way. Sent-card state should still load from "pref_sent_cards_background_ids".